Mapping a pixel position to a fractional cell column and row gives the wrong answer. Points inside the visible sheet area come back as -1, while points outside it get a computed cell. Positions inside the pane should map to a cell, and positions outside should give -1.

In CellPositionCache, the code gets the SheetPainter for the pane. It then checks x against p.clientRect.left and p.m_colList.endPos, and y against p.clientRect.top and p.m_rowList.endPos. The conditions are backwards. The branch that calls calcRCFromLPos and builds the fractional index (the RC plus the offset divided by 64) runs only when the coordinate is left of or beyond the range. Every in-range point falls through to the -1 branch. So callers get -1 exactly where they expect a cell, and a possibly meaningless value outside.

The fix is to negate each condition so the computation runs only when the coordinate is inside the range, boundaries included: left <= x <= endPos, and the same for rows. I could instead swap the two branch bodies, but then the readable in-range branch would stay in the else part. Other callers of this cache probably depend on the -1 sentinel, and that meaning stays as it is. Tests should cover points on both edges, one just outside each edge, and a point in the middle, for rows and columns separately.